After a user answers and submits a satisfaction survey from the survey list, there is no check that the answer then shows up in the list's history. The history view reached from the survey list should show the survey the user has just answered (for example "门诊服务满意度调查"), so users can confirm what they have submitted. This flow should be covered by a test.

The current J61 test opens a survey from `SatisfactionSurveyListActivity`, picks an answer, and confirms the submit dialog. It then waits until the server store holds one `SurveyRecords` row with `AnsEmpID` 2, and stops there. Nothing checks the other half of the feature: the history screen reached from the list. I want the test to continue from the list by clicking the `action_history` menu item. It should then build the activity that the list starts, `SatisfactionSurveyHistoryDetailListActivity`, and wait until the survey title appears among its visible texts. For the started intent I plan to reuse `FlowListActivityTest.nextStarted` rather than write another helper here. The server data, the menu wiring and the history activity's loading may need changes in other files, and that still needs a look.

The title check has to wait with `AppTestSupport.waitFor`, because the history list probably loads from the server asynchronously. The wait should also begin only after the `SurveyRecords` row exists, so the history query has the new answer to return. I'll update the class comment so it describes the history step as well.